The change-password popup in settings is written against calls with single-letter names, such as table cell methods, Actions helpers, a Color constant and a background patch accessor, that do not match the UI library's public API. The popup probably does not compile, and even where it would, nobody can tell what the layout is meant to do. I want the popup to use the library's real, readable API with the same layout, fade and shake behaviour as intended. Then it builds, it can be maintained, and it matches the other popups being brought in line the same way.

The popup builds a vertical Table. It holds a header label, a nested layoutTable that receives the error label, two or three password fields each followed by its input label, and a submit container. Almost every layout call is a single letter, like `.e()`, `.o()`, `.h(...)`, `.j(...)`, `.n(...)`, `.p(...)`, `.k()` and `.c()`. The animations use `Actions.b(...)`, the text field style sets `ts.fontColor = Color.s`, and the field background is tinted through `background.h.a(Color.WHITE)`. None of these read as libGDX calls, so I need to recover what each one means from where it is used and from its argument list.

Arity matters most here, because one letter stands for different calls. `Actions.b` with three arguments, (1.0f, 0.2f, null) or (0.7f, 0.2f, null), is a fade. That makes it `Actions.alpha`: it dims the submit container to 0.7 while a request is in flight and restores it to 1.0 afterwards. `Actions.b` with four arguments, (-10f, 0f, 0.1f, null) and so on, sits inside the shake sequence for the error label, so it is `Actions.moveBy`. On cells, `.c()` with no argument follows `.k()` on the password fields, which makes it `fillX` after `expandX`. `.c(x)` on the submit container takes a button height, so it is `height`. Likewise `.o()` with no argument ends a row (`row`), while `.o(x)` with a vertical padding is `padBottom`, paired with `.m(x)` as `padTop`. `.b(x)` takes a width dimension, so it is `width`. The neighbouring popups use the same letters, and they confirm the rest of the mapping. `.h` is spaceTop, `.j` is spaceBottom, `.e` is center, and `.n` and `.p` are padLeft and padRight.

I could add a local extension or alias layer that keeps the short names and forwards them to the real methods. That would leave the file as hard to read as it is now, and the same letter would still mean different things depending on its arguments. Writing out the real names directly is clearer, and it is what the sibling popups are getting.

Call order needs care. For the old-password field, `.e()` comes first, so that cell gets `center()` before its padding. I keep that order rather than "tidying" it to match the other two fields, which have no center call. The error label added to layoutTable gets `center()`. For the tint, `background.h.a(Color.WHITE)` becomes `background.patch.setColor(Color.WHITE)`, which colours the nine-patch drawable used as the underscore background. `Color.s` has no obvious meaning from context. I set the field font to `Color.YELLOW`, because a concrete, visible constant is needed for the entered text.

The busy logic stays the same. `busy` gates the request, the fade to 0.7 happens when it is set, and both the success and failure callbacks restore alpha to 1.0 and clear `busy`. The shake keeps its `errorShaking` guard actions around the three moves. Other popups probably need the same treatment, and any that still use single-letter calls need a look so the build is consistent.

A test should pin down a few things. The submit cell has width and height taken from the sign-in button dimensions, with matching top and bottom padding. The password field cells expand and fill horizontally between the horizontal paddings. Pressing submit fades the container to 0.7 and a completed request returns it to 1.0. The shake moves the label by -10, +20 and -10, so it ends where it started.